The generated protobuf message classes do not agree on the runtime types they build on. Refundcost and its nested Content and Product, along with HisEtaRequest and HisEtaRequest1, extend TypeAttrAdapter and take InputReader and OutputWriter. Rtsub uses ProtoInput and ProtoOutput, and RectBoard uses ByteData. Callers cannot treat the messages as one family, and they have to know which stream type each class expects. All message classes should share one base class and one pair of coded input and output stream types, so that callers write parseFrom and writeTo the same way for every message. The wire format must stay exactly the same.

Today Refundcost extends TypeAttrAdapter, and so do its nested Content and Content.Product. Each of them overrides mergeFrom(InputReader) and writeTo(OutputWriter) and has a static parseFrom(InputReader). Sizes come from static helpers on OutputWriter: computeStringSize and computeStringSizeNoTag for Product's passengerType and refund fee strings, and computeMessageSize for each Product inside Content and for the single Content inside Refundcost. The same pattern holds elsewhere under different names. Rtsub reaches for ProtoInput and ProtoOutput, and RectBoard holds its recUid as ByteData. The logic is identical across these classes and only the type names differ.

That split is the whole problem. No encoding rule is wrong. A caller, or a container message that embeds another, has to carry whichever stream type the inner class was written against. I want every message to extend MessageMicro and read from CodedInputStreamMicro and write to CodedOutputStreamMicro. Bytes would become ByteStringMicro where a message has them. Those are the names the rest of the message set is moving to. They probably already exist in the rc package with the same static helpers, but I still need to confirm that each helper this file calls is there with the same meaning.

I am doing a plain rename of references and not adding adapter subclasses or aliases that bridge the old names to the new ones. Bridges would keep both vocabularies alive, which is the inconsistency I am trying to remove. They would also leave @Override methods resolving against whichever base class happened to be imported. With a direct rename, the compiler checks each override: if MessageMicro declares mergeFrom and writeTo with the new parameter types, every @Override here either matches or fails to build. That is the check I want.

The encoding bodies must not change. The Product size keeps adding computeStringSizeNoTag per string plus one tag byte per entry, which is enough because field 2's tag (18) fits in a single byte. The leftover "+ 0" terms and the caching into cachedSize stay as they are. An empty Product list still writes nothing, and a Refundcost without content still sizes to 0. The return types of mergeFrom stay covariant (Product, Content, Refundcost), so chained parseFrom calls keep their static types. I also need to check that computeStringSizeNoTag on the new class gives the same length-prefix-plus-UTF-8 result. The Product sizing depends on it directly.

Beyond this file, the sibling messages need the same switch: HisEtaRequest, HisEtaRequest1, RectBoard, Rtsub and probably others in the package. Otherwise a message that embeds another would hand computeMessageSize an object of the wrong base type. Any code that builds an InputReader or OutputWriter to call parseFrom or writeTo on these classes also needs a look, since those signatures change for callers.

A test should pin down that serialized output is byte-for-byte unchanged. The worked case from the comments is a good anchor: a Product with refund fee values "a" and "bc" should report 7 bytes for that repeated field. A Refundcost with no content should serialize to zero bytes, and a Content with an empty product list should too. A round trip should also hold: parseFrom on the bytes that writeTo produces gives back equal passengerType and refund fee lists for every nested Product.